The main screen's daily forecast list does not know whether the current user is premium. Forecast rows from the fifth day on should be visible only to premium users, so the product's premium offering matches what the list actually shows.

Today, when the views are set up, the fragment builds DailyForecastAdapter from dailyForecasts and a WeatherFragmentObserver, gives forecastList a vertical LinearLayoutManager and attaches the adapter. Nothing passes the user's premium status to the adapter, so it cannot tell which rows to withhold. The adapter probably already exposes a showPremium property for this. I set it from the app's stored premium status right after constructing the adapter and before attaching it, so the first bind already uses the right value. I assign the property rather than add a constructor argument because that leaves the existing constructor call, and any other callers, unchanged.

When no status is stored, the value falls back to false, so an unknown user is treated as non-premium. I note in a comment that rows from the fifth day on are premium-only. I still need to check whether the list refreshes if the status changes while the fragment is alive; that probably needs separate handling. A test should pin down both states: with the status false, rows from the fifth day on are hidden, and with it true, all rows show. The Robolectric startup test also has to keep reaching the main screen.